On systems where java.io.tmpdir has no trailing separator, such as a typical Linux /tmp, the generated XKM configuration points to wrong directories like "/tmpKBV/XKM/Quelle/". Its key file name also differs in case from the file actually placed in the Konfig folder. As a result the encryption run fails on those systems. Separately, if the resource jar lacks one of the expected entries, startup breaks off and later resources and the configuration are not written, and the jar stays open. Startup should produce a correct configuration however tmpdir is written, and should tolerate a missing jar entry.

Right now the config writer in XKMOnline builds every path in config.xml as sTempDir + "KBV/XKM/...", with no separator between the two parts. Everywhere else in the class, for example where resources are extracted to sTempDir + "/KBV/XKM/System/...", the code puts a slash first. So the config and the real directory layout only agree when tmpdir already ends in a separator. When it does not, quelle, ausschuss, entschluesselt, verschluesselt, protokolldatei, system, schluesselpfad and schluesseldatei all point next to the temp directory instead of inside it. The schluesseldatei entry also names "Schluessel.xml" with a capital S. The key file in Konfig is expected as "schluessel.xml", so on a case-sensitive file system the name does not match even once the separator is right.

My fix is to use the same "/KBV/..." form for every config entry that the rest of the class already uses, and to lower-case the key file name. I considered trimming or normalising sTempDir once, or building paths with File or Path. But the extraction calls all concatenate with a leading slash already, and the simplest way to make config and extraction agree is to use that same form. When tmpdir does end in a separator this gives a doubled slash, which common file systems probably treat as a single one. With a Windows tmpdir ending in a backslash the result mixes separators, which Java file APIs probably accept, but that is worth a check.

The second problem is in extractResourceFromJar. JarFile.getJarEntry returns null for a missing name, and that null then goes straight into getInputStream. That is probably an unchecked exception rather than an IOException, so it escapes the normal error handling and stops startup partway through. I will check for null and throw a FileNotFoundException naming the entry. That turns the case into an ordinary I/O failure, which the existing handling around the copy can probably log and get past; I still need to confirm where that catch sits. I also want to close jarFile after the last extraction, since it is currently never released. Closing it only on the normal path leaves it open if an IOException escapes first. I should keep that in mind rather than call it fully handled.

Tests need adjusting to match. The GUI integration test sets tmpdir to tmp + "/", which hides the separator bug. It should use the bare path so the config paths are checked in the form most systems give. A second test should start XKMOnline in a separate JVM, headless, with a jar that holds only schluessel.xml and with tmpdir pointing at a fresh directory. It should wait for the process to exit within a time limit and then check that both Konfig/schluessel.xml and Konfig/config.xml exist. That shows a missing entry no longer stops the configuration from being written.

What these tests should pin down is that, with tmpdir lacking a trailing slash, a full encrypt run finds the source, target and protocol directories the config names. They should also show that startup finishes and writes config.xml even when the jar is incomplete.